Push notifications treat the app as being in the background even when it is open. The foreground check only recognizes a hard-coded placeholder process name, which never matches the real app. It should match this app's own process. The service also still takes its resources from the Unity player package instead of the app's own resources package.

The service's foreground check walks the running app processes. It returns true only when a process is named exactly "com.example.app" and its importance is IMPORTANCE_FOREGROUND. That literal is a placeholder, so the real app's process never matches. The method always falls through, and the message handling probably acts as if the app is in the background every time. I'll compare against getPackageName() instead of hard-coding the real id. That keeps the check right if the application id changes or differs between build variants. One edge case: a process running under a custom process name, such as a ":remote" suffix, still won't match, and that is fine because only the main process matters here.

The R import also has to move from com.unity3d.player.R to com.ixnenor.match3.android.resources.R. Whatever resources this service references, probably notification icons or strings, must exist in that package, and I still need to check that. A test should pin down that the check returns true when this package's process is at foreground importance and false for other names or lower importance.